The page item view measures its children wrongly. The share images and the content block are given a height limit built from the parent's raw measure spec instead of a real pixel height, so their bounds can come out wrong or depend on the platform. Also, while the page is dragged, the fade of the top share image changes a drawable that other pages share, so those pages fade too. Children should be measured against real heights, and each page should fade only its own share image. The class should also state its click-listener interface unambiguously.

In onMeasure the view builds each child's height spec by passing heightMeasureSpec itself as the size argument of MeasureSpec.makeMeasureSpec with AT_MOST. That argument is a packed spec, not a size: it carries the parent's mode bits as well as the size. Depending on how the platform combines size and mode, those bits can leak into the result and give a wrong mode or size. Even when they are masked off, the bound is the parent's size, not the height this view means to give its children. The same mistake appears three times: for shareTop, for contentLayout, and for shareBottom.

For shareTop and contentLayout I use measureHeight as the AT_MOST bound. It already holds the height this view works with at that point; the comment will say "the given height". shareBottom is different. Right after contentLayout is measured, measureHeight is set to zero and then to shareBottomMargin, because from there it is used to add up the bottom part. Using it for shareBottom would cap that image at roughly its margin. So for shareBottom I take MeasureSpec.getSize(heightMeasureSpec), the parent's size with the mode stripped. I could hoist a separate local for the bound, but these two expressions keep the change small and make each bound's meaning plain.

The second problem is in the two move handlers. They compute an alpha, clamp it to at most 255, and call shareTop.getDrawable().setAlpha(alpha) directly. Drawables loaded from the same resource share their constant state, so without mutate() the fade can reach every page showing that share image. The reset path already calls mutate() before setting alpha 255 on shareTop and 0 on shareBottom, and its comment claims onMove does not. I add mutate() in both move handlers and reword that comment to say the behaviour matches onMove. mutate() returns the same drawable after the first call, so calling it on every move event costs almost nothing and keeps each call site self-contained.

The class declaration names OnClickListener unqualified. I write View.OnClickListener so the intended interface is explicit. The unqualified name probably resolves through an import that could also match another listener type, so qualifying it avoids any doubt. The imports at the top of the file still need a look, in case the now-unused one should go.

There are related measuring fixes elsewhere. NumberImageView now passes plain pixel sizes to setMeasuredDimension instead of specs, and the other page layout places shareTop with its own measured height instead of the number view's. I keep this class consistent with that: the share images should end up with their own measured heights, bounded by sensible limits. Edge cases: a parent spec of UNSPECIFIED with size 0 now gives shareBottom an AT_MOST 0 bound, just as the raw spec did. An empty page, or a picture whose width is zero, should still keep a real height instead of one inflated by mode bits.

A test should drive the main view with real touch sequences, including a drag that stops without releasing, and check the results. After a short pull, the pages should spring back to left 0 with no toast. After new first pages arrive, a picture inside a page should be shorter than the whole view. A fling over an empty page should change nothing. It is also worth checking that fading one page's top share image leaves the same image's alpha on a neighbouring page unchanged.